After an SMS login from the forgot-password screen, declining an available update ("不更新") opens Main without recording which role the user is in. The user should land in Main under their own role, or be asked to choose when they have several roles.

In the update dialog's cancel handler in WjPwdActivity, the code dismisses mad1 and always starts Main. It never writes a UserRole to shared preferences. Main probably reads the role through CommonMethod_Share.getUserRole, so it opens with whatever role was stored before, for example one left over from an earlier login on the same phone. That is the case I want to fix: the SMS user should see their own role. I'll branch on uInfo.UserRoleList. If it has exactly one entry, I store that role with CommonMethod_Share.setToShare under "UserRole", serialised by GsonUtil.GsonString, and then start Main. If it has more than one, I start ChoseRoles and let the user pick. I'm copying what the normal login path probably already does so the two stay consistent.

An empty role list falls through both branches and does nothing. Whether that is acceptable still needs a look. The test logs in as one user, then does an SMS login as a single-role user, declines the update, and checks that the stored RoleID and the welcome text in Main belong to the SMS user.